The home-services entity names its fields supplierId, supplierMenuId and autoPayInfo, while the DTO and the JSON use supplier_id, supplier_menu_id and autopay. Code that expects the same names as the payload breaks on this mismatch. The entity should use the payload's names throughout.

Right now MyHomeServicesMapper.mapToEntity turns each utility DTO into a MyHomeServiceEntity. It copies it.supplier_id into supplierId, it.supplier_menu_id into supplierMenuId and it.autopay into autoPayInfo. So the entity's property names drift from the DTO's snake_case names. Anything that serializes the entity, or reads it by the payload's key names, probably sees keys that don't match. I'm renaming the entity properties to supplier_id, supplier_menu_id and autopay to match the DTO. The other option is an annotation-based rename on the entity, which keeps the camelCase names. I'm not doing that, because one set of names makes the mapping obvious.

The fallback logic stays the same. Missing supplier and supplier-menu ids become "", and a missing autopay becomes MyHomeAutoPayEntity(0, "", 0, "", false, ""), so autopay is never null. I'll update the comment to use the new name. The entity class, and every call site that uses the old names in adapters, view models and tests, has to change along with this. A test should check that a DTO maps to these fields, including the placeholder when autopay is null.